The first int argument of the API callbacks has a different name in each presenter: id, i, requestId, pCode, mode, v. The interface itself calls it requestCode, so it reads like a request identifier, yet it is the reply's status. Name it consistently as a status code everywhere so readers stop mistaking it for the request code.

In GroupChallengeDetailsPresenter, the anonymous ApiCallBack passes its first int to onAPISuccessResponse and onAPIFailure next to the captured requestCode. That int is named id in onSuccess and onTokenInvalid and i in onError. The interface calls the same parameter requestCode, which reads like the request's identifier. What the parameter really carries is the reply's status: an HTTP status, or an app code when the transport fails. I'll rename the interface parameters to statusCode and update its doc comment. Then I'll use statusCode in every implementation, including this one, MainActivityPresenter, ChallengeHistoryPresenter, PurchaseHistoryPresenter, RankingPresenter and SplashActivity.

Parameter names in Java don't affect overriding, so this is a readability change with no behaviour change. The argument order to the view stays the same. In ChallengeHistoryPresenter, the old inner parameter named requestCode shadowed the outer one. The final copies requestCode1 and bundle1 were used only in onSuccess and onError, whose parameter was requestCode2, and the other presenters capture their request code and bundle directly, so they can be dropped. Callbacks not in view still need a look so they are renamed the same way. The view methods' first parameter names probably deserve the same rename later. No test can observe parameter names. Existing tests should still pass, and a compile check covers the rest.